The factory built here for the du binding is an opaquely named class under the hr package. Its role as a navigation service factory is hard to see. It should use a clearly named factory type in the locale package, so the wiring is readable. Every construction site should agree on that type.

Right now du is built with new hr.d_2(j, k, dj, this.dk, w, t). The comment says it reads dj and dk and feeds the al binding, which is bound last. The name d_2 says nothing about what it produces. The class is moving to locale.NavigationServiceFactory with the same six-argument constructor, so I only swap the type at the construction site. The argument order stays the same, and the placement before the al binding stays the same. Wrapping or aliasing the old class would just keep the unclear name around.

Another component, p_2, builds the same factory as hrFactory/hrFactoryAlias, stores it in dD and hands it to the hr.w_2 provider. It has to switch too, including its declared types, or it won't compile. The comment there still says "hr.d_2" and probably should be updated. Whether w_2's parameter type or other references to hr.d_2 need changing still needs a look. A test should check that du and dD resolve to the new factory, and that al still binds after ak and dt.